The high-level-athlete verification test presses views by calling performClick on them directly, then sleeps for a fixed time. This includes the second tab, the project row and the submit button. Because of this, the test can pass even when a real finger could not reach or hit those views. Each press should act as a user's tap does and should fail clearly, naming the view, when the view cannot be tapped.

Today the test gets each view and calls performClick on it. These are the second TabLayout tab's view, R.id.svProjectSelect twice and R.id.btSubmitCheck. After each press it runs the driver for a fixed 1500 or 500 ms. performClick skips everything a user's touch goes through, such as visibility, enablement, being on screen and being covered by another view. So the test could go green on a layout no one can actually use. The fixed waits are guesses, and a failure tells nothing about which control was at fault. Other tests are moving the same way. Title-bar buttons become clickText on their label, the ShuatiType test scopes its click to the chosen page's tvKs, and SaishiQiuduiInfo replaces its separate Screen.tappable check and performClick with s.tap and a description.

For views that have no unique label, such as a tab, a row or a button inside a fragment's page, clickText would be ambiguous. So I use s.tap with a short description: "the second tab", "the project row", "submit". That gives a user-like tap, the settling that comes with it, and a readable failure message. The asserts stay as they are. The tips text, the dialog prompting for name and ID first, "田径" filled in, and the prompt "请选择身份证照片" after confirming should all still hold when the presses are real taps.